The Javadoc and comments in StoreJobsTest still carry internal tracking codes ("T8-T12", "M8"). Outside the planning document they point to, these mean nothing to readers. Clean them out so the comments describe the tested behaviour in plain words, and do the same in the other test files that use such codes.

The class Javadoc of StoreJobsTest begins with "T8-T12:" before the real description of what it covers: maintenance stores and applications, car-wash stores, the store finder and store details. Inside the test that checks the dial intent, a comment begins "M8:" before saying the collected store shows up in My collected stores. These prefixes are probably task or milestone numbers from a plan that lives outside the code. Anyone reading the test later cannot use them, and they go stale once that plan changes. The fix is to drop the prefixes and keep the descriptive text, capitalising the first word where the comment now starts a sentence.

I will not turn the codes into test names or annotations. Nothing in the code uses them, and the method names and comments already say what each test does. No assertions or behaviour change, so the checks on StoreCollectListActivity and the dial intent stay exactly as they are. The other test suites probably carry similar tags and need the same pass. The only check needed is that the tests still compile and pass.